The label subscription screen does its network work on the main thread. Opening it fetches the user's labels while the screen is being created, and pressing the finish button sends the delete request right there in the click handler. On current Android this probably fails or freezes the screen. When the delete request fails, the code keeps going with a null value and crashes instead of telling the user. Opening the screen and deleting labels should both work without blocking it. A failed deletion should show "删除失败" and leave the screen open.

At the moment `onCreate` calls `getJSONLabelByUid()` directly. It catches any exception, replaces a null result with an empty list, and fills `wordlist` and `Idlist` in the same order. Then it builds the `EditModeAdapter`, sets the item click toggle and multiple-choice mode, and wires `finishButton`. The delete path in the finish listener opens an `HttpURLConnection` to `deletepath` and reads the body with `StreamTool.read`. If the response code is 200 it shows the confirm dialog, whose OK button returns `delete_list` and `delete_name` with `RESULT_OK` and finishes. Each step only prints its exception, so a failed connection leaves `conn`, `deleteinStream` or `delete_data` null, and the next line dereferences it. The root cause is blocking I/O on the UI thread combined with no real failure path.

For loading, I'll run the fetch and the filling of `wordlist`/`Idlist` in a plain background `Thread`. Only the UI work goes back through `runOnUiThread`: creating the adapter, the click listener, the choice mode and the finish button. The lists are filled completely before the adapter is built, so the adapter never sees a list that is still changing. One consequence is that the finish button gets its listener only once loading completes. I think that's acceptable, because without labels there is nothing to delete. The empty-list fallback stays, so a failed load still ends with an adapter attached and no rows.

For deletion, the selection work stays on the UI thread: reading the checked indexes and building `delete_name`. Then I copy `deletepath` into a final local for the worker and start a thread for the request. I'll define one `failed` runnable that shows a `Toast` with "删除失败". The catch blocks for `openConnection`, `getInputStream` and `StreamTool.read` post it and return, so none of the later steps run on a null. The success dialog is built inside `runOnUiThread`, because `AlertDialog.Builder` must run on the main thread. On failure the activity is never finished and no result is set, so the screen stays where it was.

I'm choosing a bare `Thread` plus `runOnUiThread` over `AsyncTask` or a `Handler`. It keeps the existing step-by-step structure readable, and it matches how the sibling screens are being reworked. `SubscribeWord` gets the same shape with "添加失败". The test also expects `SubscribeA` to toast "删除失败" and hide its `pd` dialog, so that screen probably needs the same treatment. A few paths still deserve attention later and aren't covered here: a malformed URL, and a non-200 response. The IOException from `getResponseCode` is still only printed.

Some edge cases. `selectedItemIndexes` and `delete_name` are already read from inside the dialog's inner class, so capturing them in the new runnables doesn't change what they must be. Because the request is now asynchronous, the click returns immediately. Anything checking the result has to wait for the dialog, or for the toast.

The tests need to stop assuming synchronous behaviour. A helper should start the activity and wait until the list's adapter is set before looking at rows. The existing delete test should click finish and then wait for the latest `AlertDialog` before checking the backend and the result. A new test should make the backend drop `delSubscription` and select a row. It should press finish, wait until the latest toast reads "删除失败", and assert the activity is not finishing. It should then check the same things on `SubscribeA`, including that the subscription is still there.